The landlord "My" fragment's view binder, along with a few related classes in the landlord section, is full of casts that the compiler already knows are unnecessary. Each binding casts the result of castView to ImageView or TextView, even though castView returns whatever type the target field expects. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings. The only reason some widget imports exist is to support those casts. I'd like these warnings cleared so the file compiles cleanly, with binding and click behaviour exactly as before.

Right now the binder in LandlordMyFragment$$ViewBinder looks up each required view with finder.findRequiredView and, for views bound to a field, assigns the field through finder.castView. It wraps that call in an explicit cast: (ImageView) for settingImg and mHead, and (TextView) for mNickName, incomeTv, exposureTv and reserveTv. castView is generic and infers its return type from the assignment target. The cast therefore only restates the field's declared type, and the compiler reports it as redundant. The ImageView and TextView imports are there only to name those casts.

The fix is to drop the casts and let inference do the work, then delete the two imports that nothing uses any more. I'm keeping the castView call itself and not assigning the raw View. castView is what produces the descriptive failure message naming the field if the view in the layout is the wrong type. A plain assignment wouldn't compile against ImageView or TextView fields anyway. Behaviour stays identical. Everything else in the binder is left alone: the ids, the description strings, the DebouncingOnClickListener wiring on setting_img and log_type, and the click-only bindings further down.

The same pattern shows up nearby, so I'm cleaning those places in the same pass. The collect fragment's binder casts to EmptyRecyclerView, and its import goes away too. The settings activity's binder casts findRequiredView's result to View, which is already its type. Two fragments cast new APIFactory().create(APIService.class) to APIService. That probably means create is generic on the class argument, but I should check its signature before relying on inference there. The collect adapter's onCreateViewHolder can also return the new ViewHolder directly without the temporary variable.

Because inference depends on the declared field types, I need to confirm those are still ImageView and TextView on the fragment. If one were declared as View, the generated type would change quietly. There's nothing here that needs a new test. A build with no redundant-cast warnings is the main check, and opening the landlord "My" screen should show the head image, nickname and the three counters bound as before. A quick double tap on the settings icon should still open one screen only.